In the related records panel, when a child or parent relationship is chosen and the selection changes to no records, or to records with no valid ids, the grid keeps showing the related records of the previous selection. That is misleading. The panel should show an empty result for the related object instead.

Right now the child-field branch gathers valid ids from the selected records and calls query(...) with a SELECT on the child object. The parent-field branch does the same through buildSelectForIds. When the id list is empty, neither branch does anything, so resultView goes on showing whatever the last query loaded. An empty selection then looks like it still has related rows. I want both branches to explicitly clear the view when there are no ids. Running a query with an empty IN list would be invalid SOQL, so that is not an option. Instead I'll give resultView an empty SfdcRecordSet built from the object details of the same related object, so the result probably keeps the right object context.

The third branch, for relationCombo, builds its children list differently and probably needs its own look. A test should select accounts and wait until Contacts rows appear. It should then call setRecords with an empty list and assert that the result view's query state holds no records.